The account-and-password login page is called LoginPage2. The name says nothing about what the page does and reads like a leftover copy. Give it a descriptive name that fits its layout and role, so the dialog code, navigation calls and tests read clearly. Login behaviour must stay the same.

LoginDialog opens LoginPage2 as its first page, without animation. It also builds pages from a chain of class-name comparisons, and any class missing from that chain leaves page null. So renaming the class means changing both the showPage call and the matching branch that constructs the page. The page inflates "xn_layout_user_login", so UserLoginPage matches its content. A plain rename is cleaner than adding an alias or a subclass, which would make the name-matching chain ambiguous.

Other code refers to the class too. MobileAccountPage navigates to it after a password update, VisitorLoginPage pushes it on back, and FastLoginView opens a new dialog with it when no user is stored. Comments in ThirdPartyBindPage, VisitorLoginPage and FastLoginView mention it, and the page uses LoginPage2.this for close and navigation. All of these need updating. The test checks the rendered output for the page name followed by the etName field, so it must expect UserLoginPage, and it should confirm that wrong-password handling still shows the toast.